Opening a web link to a file the user has no access to shows the request-access dialog, but tapping its button to request access does nothing. No request ever reaches the server. Users should be able to ask the owner for access from that dialog.

Right now `requestPermission` in `DataProvider` calls `callbacks.onConfirm()` when the permission is already granted, and `callbacks.onCancel()` after calling `requestPermissions`. Either way it dereferences `callbacks` unconditionally. The request-access dialog probably calls this only to ask for the contacts permission for its suggestions. It has no confirm or cancel behaviour to supply, so it passes null. That throws a NullPointerException partway through the flow, and probably the access request is never sent. I could add a no-op `DialogCallbacks` at that call site. Accepting null in `requestPermission` is simpler, and the Javadoc can record that a caller who only wants to ask may pass no callbacks. Both branches need the null guard, because the granted and the not-granted paths each touch `callbacks`. The early `return` and the `REQUEST_CODE` request stay as they are.

The test `webLinkToAFileTheUserCannotSeeAsksForAccess` in `OpenFileTest` is the place to pin this down, and its debugging prints can go. It should follow the link to someone else's file, take the latest dialog, and click `add_collaborator_text_4`. After idling, it should assert that exactly one access request reached the server, with the right `fileId` and the current `ACCOUNT` as `requester`.